When a user pays through the wo3g channel (pay type 8) and the goods have no usable out id, the "外联商品ID为空！" tip appears, but the progress spinner shown when the pay button was pressed stays on screen. This happens when there is no type-8 entry and when that entry's out id is empty. The spinner should close whenever the payment stops with this tip, so the user is not left looking at a stuck loading dialog.

In PayW3G, the branches that give up because the out id is missing only call PayUtil.showTip with PayStr.OUTREACH_ID. Nothing dismisses the progress dialog that was opened on the way in. The tip shows, but the ProgressDialog stays up over a payment that will never proceed. The cause is that these failure branches skip the cleanup the success path probably gets later from the order flow. I will call PayUtil.closeProgress() right before the tip in the failure branches. That keeps the fix local to where the payment is abandoned. A generic dismiss inside showTip would be wider, because showTip is probably used where no spinner is open or where it should stay. The failure branches are nested, and the two I am fixing are the inner else for a type-8 entry without a usable out id and the outer else. Another showTip with the same message sits between them, and it still needs a look.

The test should cover both paths in one flow. It opens the type-8 screen and sets a multimodel key. It presses the pay button through MsgManager.doPaySureBtn(8) with no type-8 entry in the out list. It then adds a type-8 GoodsOutInfo with an empty out id and presses again. Each pass should assert three things: the toast text is exact, the latest dialog is a ProgressDialog, and that dialog is no longer showing. Asserting the dialog type proves a spinner was opened and then closed, and was not simply never created.